The gift selection screen does not build against the current networking and UI layers. Its account-balance request chains calls named p, w and x, with schedulers and a response observer pulled from packages whose names say nothing. It also calls chat API and panel methods whose names have since changed. The screen should show the gift panel, load the user's account, open the recharge panel and refresh the balance after the H5 recharge page closes, as it does now. The code should use readable, standard RxJava calls, in line with the other screens being migrated alongside it.

Today showGiftPanel builds a GiftPanel and calls chatApi2.getUserAccount(1). It chains .p(z7.a_2.a()), .w(f8.a_2.b()) and .x(...) with an r7.f_2 observer whose a(...) override handles the response. It then hooks the panel's callbacks through setOnRechargeListener and setClickListener. The recharge paths, both showChargePanel and the H5-close event handler, call RechargePanel.refreshBalance3. None of these names match the APIs the rest of the app now exposes. TransactionsActivity, DiscoverFragment and the gift-received screen are moving to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribeWith and observer.ResponseObserver, so this file has to follow.

I will import AndroidSchedulers and Schedulers directly. I will import observer.ResponseObserver under the alias f_2, as TransactionsActivity aliases its imports. That keeps the anonymous object and its a(...) override untouched, so the null-panel check and response handling inside stay as they are. The account call becomes getAccountDetail(1), and both balance refreshes become refreshBalance, with the same lambda that stores userAccount. The scheduler order does not change: observing on the main thread, subscribing on io. addDisposableObserve still tracks the subscription.

GiftPanel now exposes its click callbacks as an assignable clickListener property, not setter methods. Before wiring it, I need to check how the panel separates the recharge action from the close action. Assigning the same property twice means only the last assignment survives. A test should confirm that tapping recharge in the gift panel opens RechargePanel and that closing the panel finishes the activity. It should also check that an H5 close event with code 1 refreshes the balance only while the recharge panel is showing, and that a response arriving after the panel closes is ignored.